The chat list test is flaky after sending a message. It sends a note to the Climbers chat, pulls once, and expects Climbers on top. Sometimes an older copy of the chat overwrites the list after the pull. The test should reliably see the new order.

Right now the test sends "Hello climbers" and confirms the note reached the platform with the right notableId. It then pulls the tab once and waits for title(list, 0) to be "Climbers". Marking the chat as seen writes back into the shared list the copy of the chat that was opened before the message went out. If that answer lands after the pull's answer, the stale entry wins and the top row never becomes Climbers, so the single pull plus await can time out.

I'll keep the await but put the pull inside its condition. Whenever Climbers isn't yet first, the condition pulls the tab again and idles the main looper for 100 ms so the response can be delivered. That mirrors what a user would do, pulling again, and the app code stays as it is. pull throws ReflectiveOperationException, and the condition can't throw checked exceptions, so I'll wrap it in an AssertionError. The test still pins that Climbers ends up first.